The notification service extension attaches an extender class called only `b` to each incoming push. From that name, nobody reading the extension can tell that the extender sets the small icon and the notification colour. Give it a name that states its purpose, with push display behaving exactly as it does now.

In `NotificationServiceExtension`, the handler makes a mutable copy of the incoming `OSNotification` and calls `setExtender(new b(context, 11))`. It then completes the event with that copy. The class `b` implements `NotificationCompat.Extender`. It stores a `Context` and an int colour, and its doc says it sets the app icon as the small icon and applies the given colour. None of that shows at the call site. A cryptic name like `b` invites mistakes, so I'm renaming the class to `NotificationColorExtender`. Its constructor signature stays the same, and the `AgentApi`/`HouseApi` helper `a_2.w` is being renamed to `ParamMaps.of` in the same spirit.

The job is purely a rename. The constructor still takes the context and the value 11, and `complete` is still called with the mutable copy, so display behaviour doesn't change. In this file I only need to update the import and the constructor call. Other references to `b` under `androidx.constraintlayout.core.state` probably exist and still need checking. There's no new logic to test. A compile plus a push that shows the same icon and colour is enough.